When the setup screen's native template ad fails to load, the failure handler should hide the template. Instead it goes through the activity's nativeTemplate field, which is probably not set when the load fails. The template should become invisible while keeping its space in the layout.

Right now SetupAdListener.onAdFailedToLoad calls setVisibility(View.INVISIBLE) on setupActivity.nativeTemplate. Myfinal_setup seems to assign its template field (native_my_temject) only after an ad has arrived. If the ad fails first, there is probably nothing to hide, and the call likely throws instead of hiding the view. I could make the activity assign the field earlier, but the listener already has the activity, and the view is in its layout under R.id.my_template. So I'll look the view up with findViewById on the activity. That way the failure path no longer depends on a success path having run first. I'll keep INVISIBLE rather than GONE so the layout doesn't shift, and add the R import.

RecyclerAdListener has the same pattern against MyRecycl's template_my, so I'll fix it the same way. A Robolectric test should make the template ad fail, idle the main looper, and check that my_template is INVISIBLE on Myfinal_setup. A matching check on MyMain would also be useful.